Tidy up the argument parsing and the convenience overload in ZenvizoUpdate. The main method declares vaguely named scratch variables (`s`, `n`) just to split the `-l` jar list. The four-argument `processUpdate` passes a needless cast on its null progress model. Readability should improve with no change in behaviour.

Right now `main` declares two single-letter strings. `s` holds the value after `-l` and is used only once, to build a `StringParser` on commas. `n` holds each token, which goes into `jars` as both key and value. `s` adds nothing, so I'll pass `args[++i]` straight into the `StringParser` constructor. I'll rename `n` to `jarName` so the loop says what it stores. The guard `i < args.length -1` stays, so the pre-increment is still in bounds. The order also doesn't matter: `jars` is created before the parser either way.

The four-argument `processUpdate` casts `null` to `ProgressModel`. That cast is only needed if another six-parameter overload differs in that last type. I still need to check the class for such an overload before dropping it. If the call resolves cleanly without the cast, the same method is called. No other code changes. A quick check that `-l a.jar,b.jar` still fills `jars` with both names would confirm it.